The coupon center screen still uses the old request callbacks, refresh/load-more listener types and list divider decoration. The rest of the app is moving to the shared callback and refresh packages, and sibling screens such as the coupon list and the integral mall are being moved alongside it. This screen should move with them, so that it builds against the same types and method names as its neighbours. Its behaviour must not change: pull-to-refresh, paging when scrolling to the end, rolling the page back after a failed load, and claiming a coupon.

Right now the coupon center fragment imports `ErrorCallback` and `SuccessCallback` from `app.http` and `OnRefreshListener` and `OnLoadMoreListener` from `app.listener`. Its anonymous callbacks override `onResponse` and `onFailure`. Its load-more hook is `loadMore()`. Failures in the two list loads are surfaced through `showFailedToast`. The list divider is built with `GridDividerDecoration`. The sibling screens being moved in the same pass use `callback.*` for request callbacks and `refresh.*` for the listeners, with `onSuccess`/`onError`, `onLoadMore`, `showErrorToast` and `GridDividerDecoration2`. If this fragment is not brought in line it will probably stop compiling, because its overrides will no longer match the interfaces it implements. The same goes for the abstract callback classes it extends.

The cause is plain: the shared types were renamed and moved, and this file still names the old ones. I could bridge it with a small adapter that maps the old method names onto the new ones. That would leave two naming schemes alive, which is the very thing this consolidation is trying to end. So I am moving the fragment onto the new types directly. I am renaming each override in all three requests: the next-page load, the first-page refresh and `obtainCoupon`. I am also renaming the load-more override to `onLoadMore`. Every failure toast in the two list loads switches to `showErrorToast`. The claim-coupon error path keeps plain `showToast(msg)`, as it does today.

The logic inside each callback must stay exactly as it is. In the next-page load, `page` is raised before the request. On success only a non-empty list is appended, and an empty or non-list result leaves the page raised. On error I stop the loading indicator, show the toast and do `page--`. In the refresh, success dismisses the progress dialog, stops refreshing and checks for a non-empty `ArrayList`. The error path dismisses the dialog and stops refreshing. The claim path dismisses the dialog, shows the server's `desc`, and updates the local coupon copy without reloading. I am not touching any of those bodies, only the method signatures around them.

Two points need care. The refresh request builds `new ErrorCallback(activity)` with an argument. The coupon list and integral mall screens also construct the new `ErrorCallback` with an activity argument, so that constructor probably exists, but I will confirm it. The second point is the divider. I am swapping to `GridDividerDecoration2` with the same drawable, `divider_activity_color_large`, and I should check that it takes a `Drawable` and draws the same way in a linear layout. Otherwise the spacing between coupon rows could quietly change.

Beyond this file, `BaseFragment` has to provide `showErrorToast`. The refresh interface in the new package has to keep `onRefresh` under that name, since I am not renaming it here. `recyclerView.setUp(..., this, this)` also has to accept the new listener types. Those live elsewhere and still need a look. The other screens that used the old packages are being moved in the same pass, so the old types can probably be retired afterwards.

A test should pin down the following. A pull to refresh reaches the first-page load. Scrolling to the end calls `onLoadMore` and requests `page + 1`. A failed next-page load leaves `page` where it was before the attempt. An empty next page leaves the rows unchanged. A successful coupon claim marks that coupon locally and shows the server message. The refresh and load-more indicators must also be cleared on both success and error.